When a date-time string fails to parse in a given zone, the activity's shared dateTimeFormat is left set to that zone. Later formatting and parsing then quietly use the wrong zone. After a failed parse, the formatter should be back on the default zone.

The helper saves TimeZone.getDefault(), points activity.dateTimeFormat at the requested zone, and parses. Only after that does it put the default zone back. If parse throws a ParseException, the restore never runs. The shared formatter stays on the temporary zone. Every later format or parse on the activity then shifts times by the difference between that zone's offset and the default's, and nothing reports an error. I am wrapping the parse in try/finally so the restore happens on both the normal and the exception path. The exception still reaches the caller unchanged, and the later format-and-reparse that truncates to the minute keeps running under the default zone as before.

A test should parse a malformed string with a non-default zone such as UTC+5:30. It should assert that the ParseException is thrown and that dateTimeFormat.getTimeZone() afterwards equals the default. It should also recheck that a valid string still gives the expected instant. Other places that set the zone on this shared formatter probably need the same check.